The Messages tab has no tests for two comment behaviours. When more than 99 comments are unread, the count should read 99, both on the Comments row and on the bottom tab badge. The comment list should also behave correctly: it fills a first page, loads the next page when the user pulls past the end, and opens the commented article when a row is tapped. These paths break easily and no test catches it today. The wanted outcome is coverage that drives the app the way a user would, with real server data.

The message test class already has what I need to drive the app. `login`, `mainTab` and `shows` come from MineJobsTest. The `Done` callback counts completed responses, and an existing test uses it to seed two notices and then waits on the counter. Nothing yet creates comments, so the Comments row and `CommentMessageActivity` go untested. The badge cap and paging are exactly where off-by-one or lost-page bugs would hide.

For data, I want the official account (81200000000) to comment on Rina's article 1002, "Best budget phones this month". Then Rina (81200000001) logs in and finds unread comments. I'll write a small helper that logs in as the official account and sends n posts to `ARTICLE_REVIEW_SUBMIT_URL`, each with `article_id` and content "Comment i". It then waits until the `Done` counter reaches n. A hundred requests can take a while, so I give it a 30 s limit, not the 10 s used elsewhere. I assert on the result so a slow seed fails clearly instead of giving a misleading badge failure later.

For the cap I seed 100 comments, not 99. At exactly 99 the badge would read 99 whether or not anything is capped, so that count proves nothing. The Comments row's count view may not exist or be filled until the unread request returns. So I poll until `tv_comment_num` exists and reads "99", and only then check that `tv_msg_num` on the bottom tab also reads "99". Checking both matters, because they are separate views and could format the count differently.

For paging I seed 12 comments. The test expects a full first page of 10, so 12 forces a short second page. I wait for the adapter count to be exactly 10, then for it to go above 10 after the load-more gesture. I'd rather trigger the load the way a user does than call a listener directly, because the point is to exercise the refresh layout's own pull-up handling. So I scroll the RecyclerView to its end. Then I send the RecyclerView's parent, which is probably the refresh layout, a synthetic DOWN, two MOVEs and an UP, going from 90% to 10% of its height. Only scrolling would probably not trigger load-more.

After that I scroll back to the top and expect "Comment 12" to be visible. That assumes newest-first ordering, which I'll confirm against the list adapter. Then I tap the row through MineJobsTest's `tap`, follow to `ArticleDetailsActivity`, and check that it shows the article title. That ties the row to the right article id. Before clicking `ll_comment` I wait about two seconds. This lets the unread counts load, and it keeps the click clear of the app's fast-tap guard, which other tests note drops taps less than a second apart. The test is named for J55 but covers J54 to J57, since they share the paging code.

Supporting changes are small. I need imports for `assertEquals`, `RecyclerView`, `MotionEvent`, `View`, `TextView` and `ArticleDetailsActivity`, and `MineJobsTest.tap` must be reachable from this class. The tests should pin down three things: both badges read 99 at 100 unread, the first page holds exactly 10 rows and a pull-up adds more, and tapping a comment opens its article.